The world menu test for the search entry (缘分) checks that search leads to the luck card screen without a cover and to the fate matches with one. It never checks that the menu's entries actually show their pictures, so a blank icon on collect, outside or search would still pass. The world tests also press views in a way that may not behave like a real tap. Menu entries should be pressed as a user would, and the test should confirm each icon shows a picture.

Today the test signs in, presses the world tab with Screens.click, waits 300 ms on the main looper, and then presses img_search with Screens.click, both before and after the cover is set. Nothing looks at img_collect, img_outside or img_search as images. A missing drawable would go unnoticed, and so would a button that only responds to a programmatic click but cannot be reached by a tap. I want these presses to go through Screens.tap. The other world tests (WorldTest, WorldShopTest) are moving to Screens.tap as well. Keeping both helpers for the same job would just invite drift.

I am also adding a small loop over the three menu image ids. It casts each one to ImageView and asserts getDrawable() is not null. The check comes after the world tab has run for 300 ms, so the menu is in place when it runs. A not-null drawable only proves that something is set, not that it is the right picture, but that is enough to catch blank icons. That needs imports for ImageView and assertNotNull. The flow after the cover is set, with the Shanghai location, the intent class and the backGround extra, keeps the same assertions. Only the way the button is pressed changes. Screens.tap presumably needs the view laid out in its window. The other tests re-lay out rows before tapping, but the menu buttons should already be laid out after the wait.